When frame data arrives in FrameLevelReceiver, it reaches the frames callback only through a separate generic runnable class with an unclear numeric mode argument. The wanted outcome is that frames are handed straight to the receiver's onFrames callback on the handler, with the same behaviour and no dependency on that helper class.

Right now, when the frames action arrives with a non-null parcelable array list, the receiver posts `new FramesRunnable(1, this, parcelableArrayListExtra)` to its handler. The receiver also has an `onFrames` callback, probably the `Function1` it imports. So the runnable presumably picks a branch with that `1` and calls back into the receiver. That indirection hides what actually runs and keeps this file tied to `app.frame.FramesRunnable`. A lambda that calls `this.onFrames.invoke(parcelableArrayListExtra)` inside `handler.post` states the intent directly and drops the import. It still posts to the same handler, so the callback keeps running on the handler's thread.

The early return on a null list stays as it is, and so does the levels branch. I still need to confirm that `FramesRunnable` with mode 1 really calls `onFrames` and nothing else, with no extra copying or filtering. I also need to check whether other callers use it before deciding whether it can go. A test should send a frames broadcast and check that `onFrames` gets the same list through the handler, and that a null extra never invokes it.